On the task details screen, the snackbar never appears and the screen does not crossfade between its states. The content lambda passes in the screen's snackbar state, but the content ignores it. The screen should draw each state with the crossfade and show its snackbar.

Right now the four-argument-plus-composer overload of TaskDetailsContent, the one the screen's content lambda calls through ComposeSectionLambda's default kind, takes the snackbar state and drops it. It forwards only onIntent, state, composer and $changed to the plain TaskDetailsContent. So nothing downstream ever sees snackbarState, and the screen renders without its snackbar host and without the crossfade. The comment even says the state is not read here, which describes the bug.

The fix is to route this overload to TaskDetailsCrossfade with the snackbar state, since that is the content of this shape. Its restart kind 7 probably ties it to this lambda. I keep passing $changed through unchanged. TaskDetailsCrossfade needs to exist with that signature, and the comment should be rewritten to match. A test should check that a snackbar raised through snackbarState actually shows, and that each state still renders through the crossfade.